The action that logs the opportunities "record summary" analytics event still asks the base activity for its analytics tracker under an accessor name the activity no longer offers. It needs to keep sending the same event and data through the activity's current tracker accessor.

Right now the action gets the base activity through `requireBaseActivity(this.$fragment)` and calls `getAnalyticsTracker()` on it. It then logs `OPPORTUNITIES_RECORD_SUMMARY` with an `OpportunityEventData` built from the summary. Count and score are boxed when the summary is present and null when it is absent. The third value is always null, and the last argument is 12. The base activity now hands out its tracker through `getPermissionViewModel()`. That name is unclear for what it returns, but `HomeClickListener` assigns its result to an `AnalyticsTracker`, so it is the same tracker. The old accessor call is what breaks here.

I only retarget the accessor call. I don't add an alias back onto the activity, because the sibling submit-summary action and the home listener move to the new accessor the same way. The event type and payload construction stay untouched, so the null-summary handling is unchanged. A test should pin down that a summary with count 3 and score 80 logs 3, 80, null and 12. A null summary should log null, null, null and 12.